The admin push handler still reaches the floating room manager's current room info through an old property name, while other callers are being moved to the manager's accessor functions. Admin promotion and removal pushes that arrive without a vmId must keep updating the held room's userType (2 when promoted, 3 when removed, only for the current user), and the comments should match.

When an admin push arrives with no vmId, this handler writes to FloatRoomManager directly. For PbPushEvent_USER_RMOVE_ROOM_ADMIN and the set-admin branch, it checks whether the notice's uid matches the logged-in user. If it does, it sets userType on FloatRoomManager.info to 2 or 3. The set-admin branch also caches the system message under rtm.timestamp. One other call site already uses the getRoomNumId() accessor, and this handler is being moved the same way. So the `info` property is probably stale. I will switch both writes to getRoomInfo() and keep the safe call. I will not add an `info` alias back to the manager, because that would keep two names for the same state.

Behaviour must not change. A null room info still makes the write a no-op. The set-admin branch keeps caching the system message under the timestamp. The removal branch repeats its uid check inside itself; that is harmless and I leave it alone. I will update the comments that name FloatRoomManager.info.

A test should push set-admin and remove-admin with a null vmId. It should confirm that userType becomes 2 or 3 for the current user and is left alone for another user. It should also confirm that nothing throws when no room info is held.